The "no branch matched" failure in exhaustive dispatches is reported through several differently named helpers across the code base, including a generic `Failures2.fail()` in ModeDispatcher. We want one consistent, clearly named helper for unmatched branches, so intent is obvious and call sites are uniform.

In ModeDispatcher, the switch over mode has four arms, and each checks `ordinal` against 0 and 1 to pick `ContinuationWrapper.createFirst` or `createSecond` with a boolean flag. Any other ordinal falls into an else that calls `Failures2.fail()` and then returns `continuationWrapper`. That call tells the reader nothing about why it fails. `Failures2` is also where real exceptional paths probably live, such as the IOException and illegal-state throws used elsewhere. Other files report the same unmatched-branch situation through `Branches.unmatched`, `WhenErrors.noBranchMatched`, `WhenChecks`, `WhenBranches` and `WhenFailures`.

I am standardizing on `BranchErrors.unmatched()`. The change here is only the call in each of the four else arms. The control flow stays the same: each arm still returns `continuationWrapper` after the call. Other `Failures2.fail` overloads that carry a message or argument are not unmatched-branch reports, so they move to specific names instead. I still need to check that `BranchErrors.unmatched()` throws, just as the old call probably did. A test should feed an out-of-range ordinal and assert that it throws rather than returning a null wrapper.